The settings cards don't agree on where their colors come from. LanguageCard uses raw values from the l1.a_2 holder for its icon tile, globe tint, title and subtitle. Other cards use a theme color object, but the field names differ from card to card (textPrimary, TextPrimary, textHint and so on). That makes it hard to see which text is primary or secondary, or which surface is a track, and a palette change would have to chase every variant. Every card, LanguageCard included, should draw from one shared theme palette with consistent role names, so they stay visually in step.

LanguageCard takes four colors from l1.a_2. The rounded 36-unit icon box is filled with l1.a_2.b. The 20-unit globe icon is tinted with l1.a_2.d. The title text, at 15 sp in weight l, uses l1.a_2.h. The subtitle, at 11.5 via S, uses l1.a_2.j. These field names say nothing about what the colors are for. StatusCard reads the same l1.a_2.b and l1.a_2.h/j for its tile and text. The other cards use a theme object with names that don't match each other: Colors.textPrimary in one place, AppColors.TextPrimary in another, AppColors.textHint in a third. Nothing forces these to agree, so a palette tweak can silently miss a card.

I'm moving every card onto one theme.AppColors with camelCase role names: primaryText, secondaryText, accent, trackColor, divider and muted. In LanguageCard that means importing theme.AppColors and mapping each raw field to a role. The tile background becomes trackColor, the same role StatusCard's tile gets. The globe tint becomes accent. The title becomes primaryText and the subtitle secondaryText.

I'm not adding a local color table inside LanguageCard, and I'm not keeping l1.a_2 as the source. Either would leave the same gap between cards that this work is meant to close. I'm also not changing any composer call, key or the nesting of the open and close calls. The comments about matching end order still hold, and only the color argument changes.

The main risk is that the AppColors values don't match what l1.a_2.b/d/h/j held. If they differ, the cards shift visually, so each role needs checking against the old value. All the other cards move in the same sweep: StatusCard, CardContent, which drops theme.Colors, ThirdCardContent and SettingsScreenKt. The renamed fields have to exist in AppColors with those exact names, and any leftover reference to an old name won't compile.

A screenshot or color-assertion test should pin down the LanguageCard tile background, icon tint and both text colors against the AppColors roles. It should also confirm StatusCard's tile now uses the same trackColor as LanguageCard's.